Request-parameter lambdas, including the one for the TV list page, still cast their argument to a project-local RequestParamsGet type. The request builders they receive are the Net library's BaseRequest, so these casts don't line up with the objects passed in. The callbacks should work against that request type so list paging requests build correctly.

In TvListRequestCallback, mode 0 casts its argument to app.net.RequestParamsGet, null-checks it as "$this$Get", then puts "musicBMenuId" from activity.menuId and a page index taken from mBinding.page. The other modes handle refresh. The cast is the issue. Callers now hand in com.drake.net.request.BaseRequest, which is probably what the Get builder passes to its block, so the narrow RequestParamsGet cast would likely fail or tie us to a type we're moving away from. Casting to BaseRequest covers GET and POST alike, and put is still the call we make on it.

I'm not adding a per-method subtype. Sibling lambdas such as ListDetailPageRequest, ListPageLoader, SignInCallback and LambdaDispatcher make the same switch to BaseRequest, so the codebase stays consistent. Here the fix is only the import and the cast, and the parameter logic stays as it is. A test should confirm that mode 0 adds musicBMenuId and the page parameters to a BaseRequest without a ClassCastException.